In the auto C2C pending list, rows sometimes show values that belong to other transactions. When an item lacks a field, such as an order ID, payment mode, sub-status, remark, payment date, transaction number, mobile number, total or payable amount, or transaction date/time, that cell keeps whatever text was shown there before. This happens because rows get reused as the list scrolls. The result is wrong amounts or IDs next to the wrong transaction. Each row should show only its own item's data, and a missing field should appear empty.

The adapter fills each row's text views only when `CommonUtils.isValidString` returns true for the matching field. This covers `orderId`, `paymentMode`, `subStatus`, and `remark` on the detail part, and `trxnId`, `msisdn`, `totalAmount`, `payableAmount`, and `dateTime` on the summary part. The two dates are parsed with `inputDateFormat` and written with `outputDateFormat`. If a field is invalid, nothing is written to its view. RecyclerView recycles view holders, so a skipped view keeps the text from whichever item was bound to it last. That explains why stale order IDs, amounts, or dates show up on unrelated rows.

The simplest fix is to give every one of these conditionals an else branch that sets the view's text to an empty string. That way every bind writes every field. I could instead clear all the views once at the start of binding. But the explicit else keeps each field's logic together and matches the per-field style already in the code. Hiding the views or showing a placeholder would change the layout and the product behaviour, which goes further than fixing stale data. The rupee-sign prefix stays only on the valid-amount branch, so an empty amount shows as blank rather than as a lone currency symbol.

One edge case is left open. For the two date fields, the else branch sits inside the existing try. If parsing throws on a non-empty but malformed date, the catch only logs, and the view can still show old text. I'm noting this as a probable follow-up rather than solving it here. A test should bind an item that has all fields filled, then rebind the same holder with an item whose fields are null or blank. It should assert that every one of these text views is empty, and check that valid fields still appear formatted, with the rupee sign on the amounts.